The time label code reaches for the shared duration formatter under its internal name, not under the name the time labels are meant to use. The labels should refer to it by that label-facing name. Their text must stay exactly as it is today.

Both duration branches in TimeLabelLambda work the same way. If the duration is not PlayerConstants.UNSET_DURATION, each sets a local `format` to TimeFormats.twoDigitFormat and then builds `text` with TimeFormats.formatClock. The local is never passed to formatClock here, so the formatter's name only affects which field the label code depends on. The second branch then returns the label value, a slash, and `text`.

I'm pointing these reads at the new alias in TimeFormats. It is declared as the same object as twoDigitFormat, so nothing the labels produce can change. I could rename twoDigitFormat outright, but other code probably still uses it. An alias lets the labels switch over without touching those callers. Removing the unused local is a separate cleanup and I'm leaving it out. Other time labels probably read the same field and need a look.

Tests should pin down that the alias is the same instance as twoDigitFormat. They should also check that the label string is unchanged, both when the duration is set and when it is unset.